The equipment tests have a lot of copy-paste. Whenever a test checks what the server holds for the group's equipment, it spells out the whole GetEquInfoNew call with its group id, GenID and MAC parameters. The `open` helper repeats the cast that `current()` already does. `enter` returns the home tab even though every caller reads the `home` field. One import is also out of order. I want these tests tidied so that each server-side equipment check reads as a single short assertion and the helpers stop duplicating each other. Test behaviour must stay exactly the same.

In this test class, `enter(int...)` sets up the group, applies the rewards, enters the first server and stores the home tab in the `home` field. It also returns that same `ShouYeActivity`. The tests seem to use the field rather than the return value, so the return is noise. I'll make `enter` void and update its doc comment to say the player "sees the home tab" instead of "returns" it. Before doing that I need to check every `enter(...)` call site in the class. A test that assigns or chains the result would stop compiling. Probably none do, but I'll confirm.

`open(int button)` clicks a button on `home`, then casts the parent `ShouYeActivityGroup`'s current activity to `TopActivity`. That looks like exactly what the existing `current()` helper is for. Returning `current()` removes the duplication and keeps the cast in one place. I should check that `current()` really computes the same thing, i.e. `home.getParent()` cast to the group and then its current activity. If it does something else, such as going through a different window, this would be a behaviour change and not just a tidy-up.

The main repetition is the server check. Several tests end with `call(home, "Equ/EquInfo", "GetEquInfoNew", "GroupID", "" + groupId, "GenID", "0", "MAC", "m")` and then look for a substring. The substrings vary: an `EquID` for a sold or kept item, an `EquLevel` after strengthening or a failed strengthen, `ATT` after refining, and `RefiningValue` after a cancelled refine. The class already has a `goods()` helper for the goods query, and probably `skills()` does the same for skills. A matching `serverEquipment()` returning the raw response fits that pattern. Each assertion then keeps its own `contains` check. I'll put it next to `goods()` and declare `throws Exception` like the others, since `call` throws.

I considered a helper that takes the expected fragment and asserts inside it. I'm choosing not to. Some checks are `assertTrue` and one is `assertFalse`, and a raw-string getter handles both without adding a boolean parameter. It also stays consistent with `goods()`, which tests use both in `contains` checks and for comparing the whole string (`assertEquals(before, goods())`).

Edge cases: the helper reads `home` and `groupId` when it is called, not when it is defined, so it sees the values set by the current test's `enter`. That matches the inline calls. The GenID "0" and MAC "m" arguments must stay exactly as they are. The sale test's `assertFalse` on `EquID` 2002 has to stay negated. The import fix only moves `ActivityController` below `RuntimeEnvironment` to restore alphabetical order, which has no runtime effect.

No new test is needed because this is a refactor of test code. The check is that every test in the class still compiles and passes unchanged. That covers strengthening to the cap, running short of silver, the sale confirmation and its cancel, refining with a stone, and cancelling a refine. Each should still assert the same server fragments as before. If any of them fails, the likely cause is `open` now going through `current()`, and I'd look at how `current()` resolves the activity.